Each fragment that lazily gets a view model builds its producers through a shared factory in the clock customization package, picked by a unique case number per call site. We want one general fragment view model provider with two fixed modes, so fragments stop depending on numbered cases.

Right now CategoriesFragment builds its ViewModelLazy for ClockViewModel from two ViewModelInitializerFactory instances, cases 9 and 10, plus a ViewModelStoreFactory with case 19. Most fragments have their own pair of numbers: 11 to 14 in CategoriesWallpaper (WallpaperFragment reuses 13 and 14), 15 and 16 in DownloadedWallpaperFragment, up to 27 in ViewStaticLiveWallpaperFragment. These pairs probably do the same two jobs for different fragments. Each new fragment needs new cases in a class that belongs to clock customization, not the wallpaper UI.

I am switching every such call site to FragmentViewModelFactoryProvider from app.wallpaper.ui, with mode 1 in the second argument and mode 0 in the third. ViewModelStoreFactory and its numbers stay as they are, so store lookup does not change. The main risk is a pair whose old cases did something different, for example activity scoping, which WallpaperFragment's comment describes. I still need to check each old case against the two modes. A test should show that CategoriesFragment's viewModel resolves to the same ClockViewModel instance and scope as before, and that fragments sharing a view model still share it.